The shared non-cancellable dialog widget in core.ui.widget is called AlertDialog2. The name says nothing about what it is, and it sits close to the platform AlertDialog, which causes confusion. It should have a descriptive name, and every caller should use it. Dialog behaviour must not change.

AlertDialog2 is our own Dialog subclass. It cannot be cancelled, takes up to three buttons, and sets button layout, dividers and default colours in show(). Callers in fantasy, responsible gaming, account, wallet and the bet slip all build it the same way: construct it with a context, then set the title, message and buttons. The "2" tells a reader nothing. In places like BiometricsSettingsFragment it appears right next to the framework's AlertDialog.BUTTON_POSITIVE, so it is easy to confuse the two. I am renaming the class and its constructor to MessageDialog in place. I am not adding a wrapper or a deprecated alias, because a pure rename keeps a single type and leaves no second name for new code to pick up.

In this activity, showExportWarning only needs its import and declaration updated. Its deliberately swapped button names and its setButton calls stay exactly as they are. Every other Java and Kotlin caller, including callers I have not reached yet, needs the same edit. I should also grep layouts, styles, ProGuard rules and any reflection for the old name. Nothing about runtime behaviour should change. A compile of all modules, plus a quick manual check that this reminder dialog still shows its two buttons in the same order, covers it.